The app-lock view model factory depends on an unclear provider type named b1.a.a, both for the interface it implements and for its two injected dependencies. It should use the standard javax.inject Provider type instead, matching the other factories being moved to it. That makes the code readable and keeps it compatible with the dependency wiring.

Right now AppLockViewModelFactory implements b1.a.a and takes two b1.a.a parameters, one supplying AppLockDatabase and one supplying AppDataProvider. It stores them in lockHelperProvider and dataProviderProvider, and on every get() it pulls fresh values from both and builds a new AppLockViewModel. The name b1.a.a says nothing about its role. Sibling factories such as LogViewModelFactory and LockSettingsViewModelFactory are moving to javax.inject.Provider, so this one should match.

My fix is to import javax.inject.Provider and swap it in for the implemented interface, the constructor parameter types and both field types. The get() body stays as it is. I keep the raw `implements Provider` form, as LogViewModelFactory and LockSettingsViewModelFactory do. I do not parameterize it as Provider<AppLockViewModel>, which would change the get() signature the wiring code probably expects.

Anything that builds this factory with b1.a.a instances probably needs a look to make sure it passes Provider instances. A test should confirm that each get() call queries both providers again and returns a new instance.